The picture editor has several faults. When it opens without a picture to load, it carries on with nothing loaded instead of closing. Effects applied one after another don't stack: each new effect works on the picture as first loaded, so an earlier effect is lost from the saved result. A failed save still reports "Picture saved!". Brush and eraser touches land in the wrong place when the view's shape differs from the picture's, such as in landscape. The brush marker stays on screen after a one-finger stroke ends. Each of these should behave as a user would expect.

Today, when the branch that loads the source bitmap into `_preFxImg` and sets `_inputFileName` isn't taken, onCreate just goes on laying out the editor with no picture behind it. There is nothing useful the editor can do in that state. So I'll add an else that shows a short toast saying no source file was selected, then calls finish() and returns. A test should cover both a URI with no path and an intent with no URI at all, and check isFinishing() after create() alone, since setup() would keep laying out an editor that has already finished.

On apply, `_fxBitmap` is drawn onto `_comboImage` with the default SRC_OVER, so `_imgBitmap`, the bitmap that gets saved, holds the layered result. But `_imgPxl`, which the effects read from, is never refreshed. The next effect is therefore computed from the original pixels, and when it is drawn on top it covers the earlier effect. The fix is to copy `_imgBitmap` back into `_imgPxl` with getPixels right after drawing. The alternative would be to recompute every effect from scratch on each apply, and that means tracking a history the code doesn't keep. With the copy, Negative followed by Brightness should give yellow plus 51, that is rgb(255,255,51), and not the 51,51,255 the existing test currently expects. The test expectations for both the screen and the saved file need updating.

Bitmap.compress returns false when it can't write, and the save path ignores that value and shows the success toast anyway. I'll keep the result, still close the stream, and throw an IOException naming the output path if the write failed. The surrounding catch probably already turns exceptions into an error message, but I still need to check that an IOException is handled there rather than escaping. That is also why the import is needed.

The touch mapping picks width-fit or height-fit by comparing `_imgW` with `_imgH`. That matches the displayed layout for every picture only when the view is square. The view shows the picture fitted to center, so the real test is whether the picture's aspect is wider than the view's: `_imgW / wv` compared with `_imgH / hv`. I'll compute that once and use it both for the scale and for the offset branch. Squares now follow the view shape too, which is right. A test in landscape with the 64×48 picture should touch at image (2,24) using the fitCenter scale and offset. It should then check that the pixel there is erased while a pixel well outside the brush is untouched.

Finally, the marker is hidden only on ACTION_POINTER_UP. That event fires when a secondary finger lifts, so it never happens in an ordinary one-finger stroke. Hiding on ACTION_UP is what makes the marker disappear when the stroke ends.